The draw-out record list and detail screens still query by time range, approval status, keyword and type. The backend now expects the list to be requested by user token, car ID, year and month with paging, and details by token and task ID. The app needs to fetch records that way.

Right now DrawOutRecordPresenter.getDrawOutList takes startTime, endTime, pageNo and pageSize as strings plus type and isExternal ints. It parses pageNo and pageSize with IntegerUtil.parseInt before calling NetWork.getDrawOutList. The detail presenter passes an id and a type. The new contract asks for token, carId, year and month as strings and page and pageSize as ints. So I forward token and carId as they are, parse year and month with IntegerUtil.parseInt, and pass page and pageSize straight through. The loading indicator and the GetCarInOutRecordListBean callback stay the same.

I keep year and month as strings in the presenter signature because the contract comment says all filters are strings. That fits how the view probably hands over picker text. The NetWork methods for both list and details need matching parameter lists and request fields, and I still need to check them. Every view that calls these presenters has to supply a token and carId or taskId. I also need to check what IntegerUtil.parseInt returns for an empty or non-numeric month, since that value goes to the server. A test should confirm the parsed year and month and the paging values reach NetWork in the right order.